The background task that downloads and unpacks the resource pack still calls the logging helper and the unzip helper by their old names. Those helpers are being renamed across the project, and other download and login code is moving to the new names at the same time. This task must follow suit so the project keeps building with one consistent name for each helper. Resource packs must still be checked against the server's md5, unpacked into the resource directory, and recorded under the new version exactly as they are today.

Right now the task fetches the pack over HTTP. On a 200 it streams the entity to the resource file and logs the status code, the end of the download and both md5 values. If the file's md5 matches info.md5 (ignoring case), it unzips Constant.RES_FILE_PATH into Constant.RES_TARGET_PATH and returns true. Otherwise it returns false, and a null entity is also logged and returns false. onPostExecute writes RES_VERSION_KEY on success, commits, logs success or failure, and always calls service.stopSelf(). All of that logging goes through LogUtil.log, and the unpack goes through Util.unzipFile.

The logging is moving to LogUtil.logDebug in the APK download task and LoginActivity as well, and the unzip helper is becoming Util.unzip. I could keep thin aliases under the old names in LogUtil and Util, but that leaves two spellings of every call and invites drift. So I rename the call sites here and keep one name for each helper. The control flow, the md5 comparison, the paths and the preference key all stay as they are. Only the helper names change.

Two things need a look. First, I need to confirm Util.unzip takes the zip path first and the target directory second, the same as the old call, or the pack unpacks into the wrong place. Second, logDebug is probably gated to debug builds, so these messages may no longer appear in release logs. That seems acceptable because they are diagnostics. A test should pin down that a matching md5 unpacks into RES_TARGET_PATH and stores the version. It should also check that a mismatched md5 or a null entity returns false without unpacking and still stops the service.